After an image is picked in the second-hand car publish screen, the result handling reads several cursor columns by fixed position into values that nothing ever uses. Only the file path matters. Strip the pointless reads so the handler does just that, and is easier to follow.

In the activity-result handling of SecondHandCarPublish, the code queries the content resolver for the returned Uri. After moveToFirst it looks up the file path by name through getColumnIndex on MediaStore.Images.Media.DATA, with a guard for a missing column. Around that, it also reads getCount, getColumnCount and columns 0, 2, 3, 4 and 5 by position into _id, _size, _name, _type and _mime_type. None of these locals is used afterwards. Positional reads also depend on whatever column order the provider returns, which is not guaranteed, so keeping them only invites someone to trust them later.

I am deleting those locals outright rather than converting them to name-based lookups, since nothing consumes them. The comment now refers only to the path. The path lookup, the null-on-missing-column handling, and closing the cursor in the finally block stay as they are. A test only needs to confirm that _path still comes out right, including null when the DATA column is absent.